The offline map setup in the observation screen's map page reaches every library through unclear short names such as `e0()`, `u3.a_2.a`, `jd.a_2`, `ed.c_2.b`, `ld.d_2` and `pd.l_2`. It does not build against the published mapsforge, AndroidX preference and coroutines APIs, and nobody can tell what it does. I want it written against those libraries' real public APIs, with the same behaviour as today:

- the offline map shows when its bounds load;
- otherwise a snackbar appears and the map falls back to the online provider;
- a long press still reports its position.

It should also be possible to hand the setup directly to a coroutine launcher.

Today `run()` gets the activity through `fragment.e0()` and the shared preferences through `u3.a_2.a`. It loads a `jd.a_2` store on `Dispatchers.IO` and reads its bounds via `a()`. When the bounds are not null, it attaches `osmMapView`, sets the graphic factory singleton `ed.c_2.b`, configures zoom 12–21 and hides the scale bar, then sizes an in-memory tile cache. If the external cache directory allows it, that cache is wrapped together with a file cache. The code then builds `LongPressLayer`, assigns a render theme and hand-builds a theme-loading task, starts that task on its own `Thread`, and adds the layer. When the bounds are null, it shows the snackbar, sets `offlineMap = false` and `mapTypeStyle = 1`, and falls back to the online map. The trouble is only naming. None of these identifiers are the libraries' public names, so the code neither reads nor links against the real artifacts.

Most of the mapping is one name for another:
- `requireActivity()` for `e0()`.
- `PreferenceManager.getDefaultSharedPreferences` for the preferences.
- `MapDataStore.boundingBox()`.
- `AndroidGraphicFactory.createInstance(app)` followed by `AndroidGraphicFactory.INSTANCE` where `ed.c_2.b` was passed.
- `mapScaleBar.isVisible`.
- `displayModel.tileSize` and `frameBufferModel.overdrawFactor`.
- `InMemoryTileCache`, `FileSystemTileCache` and `TwoLevelTileCache` behind the `TileCache` type.
- `model.mapViewPosition`.
- `layerManager.layers.add`.
- `TileRendererLayer` as the base of `LongPressLayer`, with `onLongPress(LatLong?, Point?, Point?)` reading `latitude` and `longitude`.

For logging I use a `java.util.logging.Logger` named after `AndroidUtil`, so the cache-size messages keep coming from the same place.

The render theme is the one real judgement call. I could rebuild the theme task and `Thread` by hand through the layer's fields, but that ties me to the layer's internals. `TileRendererLayer.setXmlRenderTheme(MapsforgeThemes.OSMARENDER)` is the public entry point and probably does the same background load, so the coroutine still does not wait for it. I'll keep the comment about not blocking. Whether the library's version truly runs off-thread needs a look before I rely on it.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Callers can then pass an instance straight to `launch` instead of wrapping it. `MapFragment` and any caller still need checking for how they start this.

Some things must stay as they are:
- `AndroidGraphicFactory.createInstance` must still run before the file cache and the layer are built, because both take `INSTANCE`.
- `MapFragment.onViewCreated` also calls `createInstance`, so a repeated call must be harmless. That needs checking.
- The `IllegalArgumentException` catch around the file cache stays, leaving the memory-only cache in place.
- A null store and a store without bounds both still lead to the fallback.

`fragment.offlineMapBounds` now has a `BoundingBox?` type, which matches the new `MapFragment`. Sibling files with the same naming problem, such as the click handler and the DAO, are being converted alongside this one.

A test should pin down three things. With a store that has no bounds, the snackbar text, the `offlineMap` flag and the `mapTypeStyle` value must match what they are today. With bounds present, the layer must be added to the map view's layers with the OSMARENDER theme set, zoom limited to 12–21 and the scale bar hidden. Finally, `onLongPress` must forward a `LatLng` built from the latitude and longitude to `onMapClicked` and return true.